Helper classes sit in packages with meaningless single-letter names like B0, C0, D0, F1, v0 and w0. This makes the onboarding screen's dependencies hard to follow. Group these classes under packages named for what they do, so imports describe their purpose, and keep the app's behaviour unchanged.

The onboarding activity in com.torrolin.videospeedchanger imports its binding from B0 and its PostRunnable from C0. It takes OnboardingPage from D0, ErrorReporter from F1, DepthPageTransformer and PageChangeCallback from v0, and OnboardingAdapter from w0. None of these package names says what the classes are for. I am moving the pager pieces (the page model, the adapter, the transformer, the callback and the runnable) into a single onboarding package. The binding goes with the existing databinding package next to SplashBinding, and ErrorReporter goes to reporting. I prefer purpose-named packages to simply renaming each letter package in place, because it lets related classes share a package. For example, OnboardingAdapter then needs no import for OnboardingPage at all.

Nothing about runtime behaviour changes, only package declarations and imports. The real work is catching every user of the moved classes. That includes the other binding-using file, the export classes that move from E0 to export, and the activity that uses ModelComparator. Each of these must point at the new package or the build breaks. Any class in a moved package that other code reaches only through package-private access needs a check too. The test is a clean compile, plus a run-through showing onboarding still pages and forwards as before.